The rental-period activation screen no longer builds. The shared base classes, the SharedData model, the payment-launch helpers and several utility packages it relies on have been reworked, and this fragment still uses their old names and shapes. The rental registration flow should work again end to end: pick a rental period, then either add a payment method or move on to the vehicle-type step. Analytics must still be sent, and the same results must still go back to the previous screen on error. Nothing the user sees or the previous screen receives should change.

Right now RentalPeriodActivationFragment extends a BaseFragment that takes two type parameters, a binding and a BaseViewModel, and it inflates R.layout.fragment_compose_base. It overrides getViewModel() with a plain BaseViewModel return type and sets its Compose content through the protected _binding field. Its event handler reads and copies SharedData through licensePlateNumber, vehicleId and isError. It starts the payment method flow with AppUiUtils.launchAddPaymentMethod and hands results back through AppHelpers.setFragmentResult. All of these are names the shared modules no longer offer in that form. The sibling fragments and the status activity are moving to BaseFragment<ComposeLayoutBaseBinding> or BaseActivity<ComposeLayoutBaseBinding> with R.layout.layout_composable, so this fragment has to match.

For the base class, I drop the view-model type argument and point the layout at layout_composable. getViewModel() then has to return BaseViewModel<*, *>, which is the form LicensePlateNumberFragment uses too. The content is set through binding?.composeView instead of _binding. I also make paymentViewModel non-private. That probably helps tests or other callers reach it, and I should check that nothing now depends on it being hidden. RentalPeriodActivationScreen now takes sharedData as well as the view model, so I pass the field that onViewBound has just read from the arguments. That call comes after getSharedData, so the screen gets the parsed data and not the empty default.

The SharedData renames are mechanical, but I have to get the meaning right. licensePlateNumber becomes licensePlate and vehicleId becomes licensePlateId. In both copy branches, licensePlateId still holds event.data.id.toString(), so the id stays stored as a string. isError becomes errorApiData. The generic error branch sets it to true and the API-error branch sets it to false, together with errorResponse, so the receiving screen can still tell the two apart by key and flag. The "license_plate_number" key in the tracked JSON stays as it is, because analytics dashboards expect that string. Only the property I read from changes.

For the helpers, I use the androidx setFragmentResult extension directly instead of AppHelpers.setFragmentResult(this, …). It does the same job on the fragment's own result API, and it removes a wrapper that may be going away. The result keys "rental_period_error" and "rental_period_api_error_response" stay the same. The result is still set before findNavController().popBackStack(), so the previous destination gets it once it starts again. Payment launch goes through AppUiUtils.launchAddPaymentMethodWithIntent, with the same activity, statusLauncher, CardScanState(true) and finish callback. I should check that its parameter order really matches.

The imports move as well. The date helper now lives at app.dateutil.DateUtils.parseDate. I import it under the alias parseDateInDefaultZone so existing call sites stay as they are, instead of renaming every use. startActivityMaybeFinish now comes from app.ui.interop. I should confirm that parseDate keeps the default-zone behaviour the old name promised. Otherwise the alias would hide a change in behaviour.

A test should pin down the shared data after each event. After NavigateToVehicleTypeScreen and the payment path, vehicleType should be RENTAL, licensePlate should come from the event, and licensePlateId should be the id as a string. The error branches should deliver a bundle under the correct key, with errorApiData true for the generic error and false plus the errorResponse for the API error, and the fragment should pop afterwards. The back-press callback and the statusLauncher result should still finish the activity.